The login history list item binding should store and read its bound entry through the base binding's m-prefixed field, matching the usual data-binding naming. Otherwise the implementation and its base class disagree, which breaks the build or leaves rows showing nothing.

Right now `setLoginHistory` assigns the bean to `this.loginHistory`. Inside its synchronized block it sets only bit 1 of the dirty flags. The comment there explains that this keeps the static labels and the stroke width, which are guarded by bit 2, from being rebound. `executeBindings` then copies `this.loginHistory` into a local and masks `dirtyFlags & 3L` to decide what to refresh. The field belongs to `LoginHistoryItemBinding`, and it is being renamed to `mLoginHistory` there. So both the write in the setter and the read in `executeBindings` have to point at the new name, or they would stop matching what the base class declares and what its getter probably returns.

I change only the field references. The local variable in `executeBindings` can keep the name `loginHistory`. The dirty-bit handling stays exactly as it is, so the bit-1-only behaviour is preserved. I could instead keep a duplicate field under the old name, but then the setter and the base-class getter would track separate copies. I still need to check the base class declaration, any getter, and any other references or subclasses for leftovers of the old name. A test should set a bean, run pending bindings, and check two things: the user and connect-type views reflect it, and the getter returns the same instance.